When a ticket mixes attachments already on the server with new local files, the indexes sent for files[n] and category_attachment_id[n] collide. An already-uploaded attachment reuses the index that the next new file then takes. The server then pairs ids with the wrong files or overwrites them. Each attachment needs its own distinct index.

Right now `invoke` sets `pos` from `parts.size` before handling each attachment. When the normalized path contains the host `token`, the loop only puts `category_attachment_id[$pos]` into `formFields` and continues without adding a part. The comment even says `pos` does not move. So the next local file builds its part at the same `pos`, and its `category_attachment_id[pos]` probably overwrites the id-only entry in the `HashMap`, or at least shares its index. The server can't tell the two attachments apart.

I'll keep a counter of id-only entries and base `pos` on `parts.size` plus that counter, bumping it just before `continue`. I'm not switching to the loop `index` because a local file that produces no part may leave a gap that `parts.size` currently absorbs, so I leave that behavior alone. The doc comment and the inline comment need updating. A test should cover a server attachment followed by a local file and expect indexes 0 and 1 with the right ids. It should also cover two server attachments in a row, expecting indexes 0 and 1.